Two bridge calls misbehave on edge input. On API 26 and later, Vibrate("0") hands a zero duration to the platform, which needs a positive one; it should simply not vibrate. CheckAppUpdateVersion should also show no update prompt when version_code is not a plain integer, such as "1.2.0".

On Android O and up, shakeItBaby calls vibr.vibrate(VibrationEffect.createOneShot(milis, ...)) whenever a vibrator exists. Its own comment says createOneShot needs a positive duration, so a zero or negative value from Vibrate fails there instead of doing nothing. I'll add milis > 0 to the O-branch condition rather than clamping to one millisecond, because zero really means "don't vibrate". I'll leave the pre-O branch alone: it uses the plain millisecond overload, which doesn't take a VibrationEffect. The test vibrates 120, then calls Vibrate("0"), and checks that the shadow vibrator still reports 120, meaning no new vibration was recorded. The existing "soon" to 40 fallback stays as is.

For the update check, I feed Init_Data a version_code of "1.2.0" and assert that latest() is still the same object, so no dialog appears. The parsing inside CheckAppUpdateVersion still needs a look to make sure a non-integer value is skipped quietly.